When a user clicks a download-type video ad whose click URLs include a GDT tracking URL, the click is handled twice. The GDT URL already drives the download flow, and then the landing page opens as well. For download ads, the GDT path should be the only outcome, so the user does not see a duplicate action and the click is not over-reported.

Today the click handler loops over clickUrls. When JsonArrayUtil.isGdtUrl matches, it pulls the real landing URL with getGdtClickUrl and passes it to handleClickUrl along with downloadStart and type. After the loop it always calls openLanding(downloadStart). The existing comment already notes that handleClickUrl may call onAdClick and openLanding can call it again, so a single click produces several onAdClick calls. For a download ad whose GDT URL has already been resolved, the later openLanding repeats the download or landing action.

I'll set a local flag when any GDT URL is processed. After the loop, I return early only when that flag is set and adType equals "download", ignoring case. Non-GDT clicks and non-download ad types still fall through to openLanding, so they behave as they do now. I'm keeping the change narrow instead of removing openLanding or restructuring handleClickUrl, because other ad types probably still rely on that call.

There are edge cases. A null clickUrls array still opens the landing page. If an exception is thrown inside the try before the flag is set, the code falls back to openLanding. I still need to check that adType is the same value as jsonData's "adtype".

Tests should pin down three things. A download ad with a GDT URL skips openLanding. A download ad without a GDT URL still opens it. A non-download ad with a GDT URL still opens it.